The tracking library's VPTrackingUiDto has renamed its nested enums and constructor parameters. The enums are now Element, Location, Action, Asset and Interaction. The parameters are now copy, location, action, asset and interaction. The onboarding tracking helpers, including the edit-profile click tracker, still use the old names and no longer compile against the library. They need to build again and keep sending the same UI events, with the same values, as they send today.

Right now trackUiInteractionEditProfile imports ClientElement, ScreenType, TrackingAction, TrackingActor and TrackingEventType as nested types of VPTrackingUiDto. It builds the DTO with name, screenType, trackingAction, trackingActor, element and eventType. In the library these enums are now Element, Location, Action, Asset and Interaction, and the parameters are copy, location, action, asset and interaction. Only element keeps its name. So the imports and the named arguments both fail to resolve.

I could rewrite every reference to use the new type names. Instead I'll import each new enum under its old name with an `as` alias: Element as ClientElement, Location as ScreenType, and so on. Then the enum constants in the bodies stay untouched, including EDIT_PROFILE_MENU, ONBOARDING_PROFILE_EDIT, ONBOARDING_PROFILE, EDIT_PROFILE_ICON and CLICK. The only edits are the argument labels. The enum values themselves must still exist under the new types, and the compiler will confirm that.

The same edit goes into the sibling onboarding helpers: skip, next step, start watching, age-restriction toggle, and title selection. The title-selection helper also mixes in VPTrackingContentDto, and that part stays as it is. A test should pin that each helper still emits the same copy string, such as "[profile_name]", with the same location, action, asset, element and interaction values it sent before.